The bank transfer state transitions no longer line up with the bank transfer view state and its confirmation state. They write to fields under names those classes don't declare, such as the favorites filter, the bank icon, the intended transfer, fee and total display, PIN validation result and pending favorite removal. On top of that, a successful payment puts its description into an error-code field. The transfer flow should build again. Each transition should update the field the screen actually reads, and a successful payment should record its transaction id and description as success data, not as an error.

Every transition here is a stateTransition block that calls copy on the bank transfer view state, and several of them pass names the state no longer has. switchFavoritesFilter sets showFavoritesOnly, but the state declares showFavorites, and filteredBanks filters on that. bankSelected sets bankIconUrl, while the state holds selectedBankIcon. intendedTransfer and validationFailures both set submittedAmount to the whole IntendedTransfer, but the state stores it as intendedTransfer. The removal-dialog transitions write favoriteToRemove, but the state has showRemoveFavorite. Named arguments that don't exist on copy won't compile, so the file is broken as it stands.

The confirmation sub-state has the same mismatch. intendedTransfer builds a ConfirmationViewState with totalAmount, feeDisplay and validationResult. feeFetched and invalidPin copy it with the same names. I'm moving these to displayableTotalAmount, displayableFee and pinValidationResult, which are probably the names the confirmation class now declares. I still need to open that class and check. The new names also make it clearer that the display strings are formatted text, separate from the numeric amount and the Fetchable fee.

paymentSucceeded is more than a rename. It currently stores transactionId under transactionId and puts the payment description into errorCode. A success screen that reads an error field for its description is wrong in meaning, not just in naming. It should write successfulTransactionId and successfulTransactionDescription. I'll check that the success view reads those two fields and that nothing still expects errorCode after a success.

The icon call changes form too. Today it calls createIconUrl as an extension on the nullable base URL. I'll call it as a plain function that takes the base URL and the bank's lin, which is probably its current signature. I need to confirm that it still handles a null base URL and a null lin, since both can be null here. I'm fixing the call sites rather than adding alias properties or renaming the state back, because the state class, the other presenters and probably the views already use the new vocabulary.

Some behaviour must stay as it is. feeFetched still goes through confirmation?.copy, so a null confirmation stays null while the step still moves to CONFIRMATION. intendedTransfer still leaves the step unchanged and sets empty display strings, a requiring fee and an INDETERMINATE PIN result until the fee arrives. removeFavoriteConfirmed still clears the pending favorite on every response and keeps selectableBanks when the user declines. The state now defaults selectedBank to UnvalidatedField(FavoritableBank.NONE) instead of null, so bankSelected's null-safe chain into content?.bank?.lin is still fine. Other code that checked for a null bank may need a look. The balance and top-up presenters are being moved to renamed fields in the same pass, and the state gains isNetworkActive, which these transitions don't touch yet.

Tests should pin down the following:
- Toggling the favorites filter sets showFavorites, step BANK_SELECTION and clears the confirmation.
- bankSelected fills selectedBankIcon from the base URL and the bank's lin.
- intendedTransfer stores the transfer under intendedTransfer, with an INDETERMINATE pinValidationResult and empty display strings.
- feeFetched fills displayableFee and displayableTotalAmount with the formatted fee and the formatted amount plus fee.
- invalidPin only replaces pinValidationResult.
- paymentSucceeded records the id and description under the success fields.
- Showing and then answering the remove-favorite prompt sets and then clears showRemoveFavorite.